The game centre tab has no test yet. It should be covered the way a user sees it: the platform menus and the game grids appear, and tapping a game's favourite marker moves that game into the favourites category once the list is pulled to refresh. Driving the refresh layout's pull and load-more from tests lives privately inside the lottery history test, so other tests cannot reuse it.

Right now LotteryResultDialogTest has two private static helpers of its own. loadMore reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore. noMoreData reads mFooterNoMoreData. The new game centre test needs the same kind of trigger, but for a pull-to-refresh on the fragment's refresh layout: after a favourite is clicked, the SANDBOX row only lists the game once the page reloads. Robolectric cannot really drag the layout, so going through the stored listener is the practical route. I'm moving both helpers into the shared GameSession utility. The first becomes pull(layout, more), which picks mLoadMoreListener or mRefreshListener depending on the flag and calls onLoadMore or onRefresh to match. The lottery test then calls GameSession.pull(..., true) and GameSession.noMoreData, and it drops its own imports of Field, OnLoadMoreListener and the old smartrefresh SmartRefreshLayout.

The field lookup goes through the com.scwang.smart SmartRefreshLayout class. The old-package layout the lottery test used was handed to that same lookup, so it is probably a subclass of it. I should confirm that before typing the parameter as the com.scwang.smart class. If no listener was registered, the cast gives null and the call throws, which is an acceptable failure in a test.

GameCenterAdapter's first-gameId match casts list.firstOrNull(), which is null for an empty list, so that cast is made null-tolerant. The test should pin down three things: the menus list the platforms, the favourite is saved on the server for the user, and after a refresh the game appears under SANDBOX.